The jewel loader reaches into the makeover activity through an older set of accessor names, such as topBarContainer, itemListField, makeView with measureItem, and subOkButton. The option loader already uses the activity's get-style accessors, and the cosplay and beauty-filter loaders are moving to them too. Several old names also say little about which view they return: "top bar", "bottom bar" and "slider bar" containers do not match what the screen calls those areas. The jewel loader should use the same accessors as its sibling loaders and behave exactly as it does today.

Today JewelLoadTask reaches MakeOversBeautifyActivity's views and item list only through static helpers that take the activity. In onPreExecute it empties the container returned by topBarContainer. In doInBackground it recycles and nulls each item's bitmap, then clears the list from itemListField in place before refilling it. In onPostExecute it asks makeView(...).measureItem(category) for a Point and uses m.y for buildMakeupBar and m.x for the slider. It then shows or hides the bottom bar based on whether the list has items, shows the items bar, hides the title's tagged group and the makeup and beauty bars, and, unless category is 5, sets up the slider, makeup view and OK button.

OptionLoadTask already calls getItemList and getMakeView(...), and is moving from getStyleProgress to getFacePoint. The cosplay and beauty-filter loaders are being moved to the same get-style names. The jewel loader is the one left on the old vocabulary. If the old accessors are dropped from the activity it probably stops compiling, and even if they stay, two names for the same view invite mistakes.

The cost is in mapping each old name to the right new one, because the pairs are not obvious from the words. The container cleared at the start maps to getItemsBox. The bar toggled on item count maps to getItemsBar. The "items bar" that is always shown maps to getBottomScrollBar. The slider container maps to getRightBar, and the seek drawable maps to getSlider. The title view maps to getTitleText, and the makeup and beauty containers map to getMakeupBar and getBeautyBar. The OK button maps to getKeyPointButton. On the view itself, measureItem becomes getFacePoint and setMakeupVisible becomes setSubActive. I follow the same mapping the cosplay and beauty-filter loaders use, so all three loaders touch the same views for the same roles. I rename only the calls and keep every visibility value, the "ON" tag, the makeovers_btn_round_on background and the category-5 branch as they are.

A few details must survive the rename. The list is still cleared in place, because it belongs to the activity. The bitmap loop still uses the field bitmap, which matches the field name OptionLoadTask is moving to, so the item fields need no change here. The ordering in onPostExecute matters: buildMakeupBar runs only when the list is non-empty, and the items bar is set GONE otherwise. Category 5 must still skip the slider, the sub-active flag and the OK button. The comment about emptying "the top bar" now sits above a call to getItemsBox. It still describes the intent, but it may be worth rewording.

Other code probably still uses the old names, in the activity itself or in loaders I am not touching. I still need to search for each old accessor after this, and decide whether to delete them or keep them as thin aliases until every caller has moved. If setSubActive or getFacePoint differ in behaviour from setMakeupVisible or measureItem rather than just in name, that needs a look before I rely on them here.

A test should load a jewel category with items and a category that lists nothing. It should check that the items bar is VISIBLE only in the first case and that the bottom scroll bar is VISIBLE in both. The makeup and beauty bars should end up GONE. For a category other than 5, the right bar should be visible and the slider should show the x of getFacePoint. The key-point button should be visible with tag "ON". For category 5, those last three should stay untouched.